The contacts screen test only checks deleting a contact by long-pressing it in the full, unfiltered list. It never checks the same action while the list is filtered by search. The test should confirm that long-pressing a contact in the search results and choosing Delete removes exactly that contact, and not whichever one sits at the same position in the full list.

Right now the test signs up kim and lee, adds both as contacts and waits for two UserCells. It long-presses lee, chooses Delete and waits until one cell is left. The filtered case is the risky one. While search is active the adapter shows a subset, so a long-press handler that maps the row position onto the unfiltered contact list would act on the wrong person. I add a third contact, max, so that a filtered row holds someone who is not first alphabetically. After lee is deleted I wait for two cells and then open the search menu, which I take to be the first ActionBarMenu2 in the top fragment's action bar. I type "max" into its search field and wait until the list has one child showing "max".

Next I long-press max, choose Delete and wait until ContactHandlers.hasContact reports max is gone. Then I clear the field and wait for exactly one cell. That count tells me kim survived, and the existing tap on kim that follows still works. This pins down that the deleted contact is the one in the search results. If the wrong contact were removed, max's check would time out.